XMLConfig leaks file handles when it loads configuration files. The streams it opens are never closed, so the files stay open until garbage collection. That can exhaust descriptors in long-running processes and keep files locked on some platforms. Each file should be closed as soon as loading finishes.

Right now XMLConfig passes a freshly constructed FileInputStream straight into reload(...) in two branches: one for a filename joined to filedir with the file.separator property, and one for filedir alone. It does the same with result.load(...) in two more branches: one taken when file.exists(), and one for f. No reference to the stream is kept, so nothing ever closes it. The descriptor is only released whenever the finalizer or cleaner gets around to it. Unless reload or load closes the stream itself, which I still need to check, every config load leaks one handle.

I'm wrapping each stream in try-with-resources in place. This is the smallest change that guarantees a close on both normal return and exception, and it needs no finally blocks or helper. Exceptions still propagate as before, and found = true is still only set after reload returns. If reload closes the stream itself, a second close on a FileInputStream is harmless. A test should load a config repeatedly, or check that the file can be deleted or renamed right after loading, and confirm the handle is released.